The button kit now uses new parameter names and order, with a text resource, paddings and heights as Dp, and a container colour. The holder that stores CustomColorButton arguments still forwards them by position, so values can land in the wrong parameters. It should draw the button correctly again and match the other button holders.

Right now ButtonComposable implements @Composable () -> Unit and its overridden invoke passes its eight fields to CustomColorButton by position. The kit's buttons have been reworked around textRes, horizontalPadding, height and containerColor, so that positional call no longer lines up with what each value means. The fields are raw numbers, but the button wants Dp. I'll bind each one by name. variant becomes textRes. cornerRadius becomes horizontalPadding as cornerRadius.dp, and borderWidth becomes height as borderWidth.dp. backgroundColor becomes containerColor. The field names don't say why they map this way, so I'll keep the mapping rather than rename the public properties.

The sibling holders are becoming plain classes with a @Composable operator invoke instead of function-type supertypes. I'll do the same here, so button() still works at call sites. Any caller that hands a ButtonComposable over as a composable lambda will need a wrapping lambda; those callers still need a look. A UI test should render the holder and check three things: the text comes from variant, the height follows borderWidth in dp, and a tap reaches onClick.